The friends screens (the friends list, friend suggestions and add-friends view models) decide whether an accept, add, cancel or remove request succeeded by comparing the response status against a bare 200 written inline. The success check should instead use the project's shared definition of HTTP statuses, so it is readable, consistent and changeable in one place. Behaviour must stay exactly the same.

Today FriendsViewModel's onAcceptFriendResponse, onRemoveFriendResponse and onCancelFriendResponse each check `response.statusCode == 200` before reloading. Accept and cancel refresh the count, the waiting list and the accepted list. Remove refreshes only the count and the accepted list. FriendSuggestionsViewModel and AddFriendsViewModel repeat the same literal in their add, cancel, accept and remove callbacks. The magic number is scattered, so a reader has to know that 200 means success, and a later change to what counts as success would mean editing every site.

I'll import HttpErrors from the model package and compare against its OK member everywhere the literal appears. That keeps the change mechanical and makes no other edits to the callbacks' bodies. I still need to confirm that HttpErrors.OK exists, is an Int equal to 200 and matches the type of statusCode. Otherwise the comparison either fails to compile or quietly changes meaning. The KDoc and inline comments that say "status 200" stay accurate, so I'll leave them. A test should pin down that each handler triggers its reloads or events only for a 200 response and does nothing for other statuses such as 400 or 500.